Two tab behaviours have no tests yet. If the tabs screen is launched directly, without the player's data loaded, it should go back to the start and close itself rather than showing an empty or broken screen. When the user switches to another tab, that tab's own up/back marker should be hidden while the other tabs keep theirs visible. These behaviours need tests so they cannot regress unnoticed.

The hangar tab tests always enter the tabs through login(), so the case where TabsMainActivity is created with no client or player data loaded never runs. Going through the login helper cannot reach that state, so I build the activity straight with Robolectric's ActivityController, call create(), and assert that the activity is finishing. That pins down the "go back to the start and close" behaviour. I still need to check how the activity actually sends the user back to the start screen, and whether this test class's setup leaves player data behind that would make the check pass or fail for the wrong reason. After the assertion I destroy the controller so the activity does not leak into the tests that follow.

For the marker test I log in, tap R.id.tab_bank, and read the up_back child of the tab_bank and tab_menu views. The bank tab's own marker should be INVISIBLE, and tab_menu's marker should be VISIBLE. Checking for INVISIBLE rather than GONE matters, because GONE would change the layout. The test name speaks of "left ones", so tab_menu is probably to the left of tab_bank; I should confirm that order.